Test code sets up fake audio for the Robolectric MediaPlayer and MediaMetadataRetriever shadows in several places. Each place repeats how an asset's data source is keyed and how every track is made to open with a given duration. When one copy changes and another does not, tests can quietly stop matching the app. This setup should be defined once and shared by all tests.

Right now `MediaInfos.addAsset` sets the file descriptor transform to "asset@" plus the offset, opens the asset's descriptor, builds a `DataSource` from it and registers a `MediaInfo` all in one step. `ScreensTest` builds its own "asset@" key when it adds artist metadata to the retriever. `ScreenTestBase` sets the same transform again. `Host` calls `ShadowMediaPlayer.setMediaInfoProvider` directly. Those copies can drift apart, and a metadata key that no longer matches the player's key fails without any clear error.

I'll split the data-source step out of `addAsset` so the retriever and the player key on the same source. I'll also put the "every track opens with this duration" provider in `MediaInfos`. Then `Host` and `ScreensTest` can call these helpers, and `ScreenTestBase` can drop its transform line, since the helper sets the transform itself. `addAsset` should keep its current behaviour. The try-with-resources still closes the descriptor after the source is built. The track-info test should still find "An Artist" for the asset track.